Several media screens check a row's kind using bare numbers: 0 means a film row and 1 means a title row. This shows up in click handling and in grid span sizing. The numbers are easy to misread and easy to get out of sync with the adapter. The checks should use the adapter's named row types instead.

In MediaCategoryHomeActivity, the item click listener compares itemType to 0 to decide whether to open MediaPlayActivity. The span size lookup compares itemType to 1 to give title rows 3 spans. The same literals appear in MediaCategoryListActivity, MediaPlayActivity, MediaRoomHomeFragment and MediaLibraryListFragment. That means five places depend on the adapter's numbering without referring to it. If MediaItemAdapter ever renumbers its view types, every one of these checks breaks silently.

I'll give MediaItemAdapter.ItemEntity two named constants, MEDIA_TYPE and TITLE_TYPE, and have every caller compare against them. I'm not adding helper predicates on the entity, because the callers already read itemType directly and a plain constant keeps each edit minimal. The constants must keep the values 0 and 1, and the adapter's own type registration should use them too, which still needs a look. Behaviour should not change. A test should confirm that film rows with a filmId still open playback, title rows ignore taps, and title rows span 3 columns while film rows span 1.